The people DAO can count and query people but cannot remove them. Removing a chosen set of people, or clearing every person at once (for example on sign-out or a reset), has no supported path. Both are needed, and heads must survive with no person attached.

PersonDao_Impl has blocking helpers such as count(), built on DBUtil.performBlocking with a prepared statement on the connection. It has no delete method, even though __deleteAdapterOfPersonEntity already exists. For deleting a list, I hand the entities to that adapter's handleMultiple in a write transaction. That keeps matching by primary key in one place and avoids writing my own IN-clause. For clearing everything, a plain "DELETE FROM people" in a write transaction is simpler than loading every row and passing it to the adapter. I close the statement in a finally block, the way count() does.

I rely on heads keeping their row with person_id set to null (ON DELETE SET NULL). That rule should be checked in the heads schema and needs foreign keys enabled. Other code probably works with heads that have no person, since the head DAO filters on a null personId. A test should delete every person, then confirm the people count is zero, the heads still exist, and their personId is null. A second test should delete a subset by list and check only those rows go. An empty list should be a no-op.